The restart lambda reads the composition "nothing remembered yet" marker through an unclear alias, `uj1.a`. That marker should be referred to by its real Compose name, so readers can tell what the comparison means. It should read the same way across the composable sources.

Right now `ComposeRestartLambda.invoke` sets `empty` from `uj1.a`. `uj1` is an import alias for `androidx.compose.runtime.Composer.Companion`, and `.a` is an unclear member name. Anyone checking the `rememberedValue` comparisons has to work out that this is the empty-slot marker. The other composable files (ChatInputBar, ChatMessageBubble and more) have the same problem, and the same goes for `y26.c` standing for the `Modifier` companion. So I'm normalising all of them together, including the comments that still name `uj1.a`.

In this file I drop the `uj1` import, import `androidx.compose.runtime.Composer` directly and use `Composer.Empty`. I'm not adding yet another alias, because the whole point is a name readers recognise. `v24` stays as the alias used for the cast, since other code here probably still depends on it. This should change only how the code reads, not what it does. A compile check plus the existing restart and recomposition tests, run to confirm that remembered values are still built only on the first pass, should be enough.